Robolectric answers null for queryContentProviders. The only fix for this today is a shadow nested inside one test class and wired in with that class's own @Config. Any other test that looks up another app's content providers gets nothing back unless it copies that workaround. Every test should see the installed packages' providers, as a real device would, without per-class setup.

Right now ContentProviderUtilsTest carries a nested ProvidersShadow. It extends ShadowApplicationPackageManager and overrides queryContentProviders. It builds the answer by calling getInstalledPackages with GET_PROVIDERS and flattening each package's providers, treating a null provider array as empty. The shadow is only active because of @Config(shadows = [...]) on that class. The fix is local. A second test class touching provider discovery would hit Robolectric's null again, and a copy of the nested shadow would be the easy way out. Duplicated shadows drift.

I'll move the shadow into its own top-level class in the test sources, keeping the same logic and the same @Implements target on android.app.ApplicationPackageManager. I'll register it globally through robolectric.properties instead of keeping @Config on one class. The test file then drops the @Config annotation and the imports that only the shadow used. These are PackageManager, RuntimeEnvironment, Config, Implementation, Implements and ShadowApplicationPackageManager. robolectric.properties has to list the new class under its fully qualified name, and I still need to check that file's existing contents. The existing ContentProviderUtilsTest cases should still pass unchanged. That shows the global registration actually applies and that OtherAppProvider is found through queryContentProviders.